The cache holding the second onboarding screen's preloaded native ad has a generic name, SecondaryNativeAdCache. It does not say which screen it serves. It should be named after the second-boarding flow so readers can match it to the screen that shows the ad.

The splash startup path preloads the ad when the "appOpenSec" preference is true and both CommonUtils.stateFlagQ2 and CommonUtils.defaultFlagF are set. It only starts a load when the cached nativeAd is null and loading is false, then sets loading before building the loader with NativeAdLoadedListener(8). Case 8 of that listener stores the ad and clears the flag, and SecondBoardingContentLambda reads nativeAd to render it. The class's own doc comment already ties it to the second onboarding screen, but "Secondary" reads like a fallback or backup cache, which is misleading next to the second-boarding classes.

I am making a pure rename. The package, the static fields and the private constructor keep their shape, so behaviour must not change. Every reference has to move together: the import and the three field uses here, the listener's case 8, and the content lambda. Anything else still naming the old class needs a search, since a leftover reference would fail to compile. A test only needs to confirm the preload-then-render flow still populates and reads the same fields.